LbsLinkManager2.onConnected calls connectTask.onLinkConnected while still holding the manager's lock. Other paths can take the ConnectTask monitor first and then this lock, so the two can deadlock. The lock-then-ConnectTask ordering on this path needs to go, so connection handling cannot hang.

Right now onConnected enters a synchronized block. When the link is chosen, it sets currentLink and its uri handler, sets z to true, marks the connection stage in SessionStatManager, and then calls connectTask.onLinkConnected(link) without leaving the block. The comment next to it says so itself: the lock is taken before the ConnectTask monitor. If any other thread holds ConnectTask's monitor and then reaches for this lock, the two threads can lock each other out. I'd rather not go through every ConnectTask caller to reorder their locks. Moving this one call outside the block is the smallest way to break the cycle.

The block already records in z whether the link was selected. So I'll close the block first and then call onLinkConnected only when z is true. The state changes stay atomic under the lock. The gap is that currentLink could change before the callback runs. onLinkConnected probably has to cope with a link that is no longer current, and that still needs a look. A test should call onConnected while another thread holds the ConnectTask monitor and then takes the manager lock, and check that both threads finish. It should also check that onLinkConnected fires only for a selected link.